When a message box server sends only the start of a sync reply and then goes silent, the client treats that fragment as if it were a complete answer. The sync task then acts on it as though the box had replied properly, and the category's sync key can end up reset, so the next sync asks from the wrong point and messages can be skipped or fetched again. A reply that is cut off by a read timeout should count as a failed call. The stored sync key should stay unchanged, so that the next sync for that category resumes from the same key.

Today `NetOprUtil.readSocket` reads chunks until `in.read` returns -1. Any exception it hits is caught by an empty `catch (Throwable e)`, the loop breaks, and the method returns whatever bytes it has so far. The doc comment and a comment in `IceProtobufConnector` both say this is intended. That connector sets a 2000 ms `SoTimeout`, so a server that writes part of a reply and then stalls makes `read` throw `SocketTimeoutException`. That exception is swallowed, and the caller gets a truncated byte array. If the fragment is only the leading ack code of a `SingleSyncResponse`, it probably still parses as a valid message with default values in every other field. The sync task then applies it as a real answer, and the test's premise is that this resets the category's sync key.

The cause sits in `readSocket`, so that is where I fix it. The empty catch becomes a rethrow, so a read error, a timeout included, reaches the caller as an `IOException`, and a cut reply is never returned. I prefer this to checking the parsed response for missing fields in the sync task. Protobuf defaults make an incomplete reply look the same as a legitimate sparse one, and any other caller of `readSocket` would keep the same hole. A rethrow of the caught `Throwable` compiles because the try body only throws `IOException` or unchecked exceptions. End of stream still ends the loop normally, so replies from servers that close the connection after writing behave as before. I update both comments to match the new behaviour. The call paths above `readSocket` still need a look to confirm that an `IOException` from it is treated as a failed call and leaves the sync key untouched, rather than being caught and turned into an empty success.

For the test, I first let a normal sync advance category 3 to sync key 1. Then I point the router at a local `ServerSocket` on `PORT + 1`. For each connection it parses the `IceRpcRequest`, records the `SyncKey` from the embedded `SingleSyncRequest`, writes a response that carries only an ack code, and holds the socket open until the next connection arrives or the server closes.

The test pins down two things. The first `startSingleSync` must ask with key 1. A second `startSingleSync` must also ask with key 1, which shows that the stalled reply did not change the stored key. Polling with a timeout keeps the test from hanging, and closing the server socket ends the helper thread.